In the contract search results, the local-match rows and the section title row show the wrong text. The typed keyword appears where the contract's symbol and exchange, or the title label, should be, and vice versa. Each row should show the right value in the right place.

When there is a search keyword, the adapter builds a text value for each local match from the section's symbol and exchange. It then passes the keyword first and that text second to bindConid, with the ConidEx string last. For position 0 it passes the keyword first and localSearchLabel second to bindTitle. The symptom, swapped content in the rows, points to these argument orders being backwards. bindConid probably expects the display text first and the keyword to highlight second, and bindTitle probably expects the label first and the keyword second. I still need to confirm those parameter orders in LocalSearchViewHolder.

I'll swap the arguments at the two call sites and leave the view holder alone. Changing its method signatures instead could break other callers that already pass arguments in the right order, and that needs checking first. The conid string stays in third position, and the card-binding branches stay unchanged. A test should bind a local match row and the title row with a known keyword. It should then assert that the main text shows the symbol-plus-exchange or the label, and that the keyword is used only as the highlighted or secondary part.